Logging helpers are scattered across several near-identical utility classes, each with its own vague method names such as appendAndLog, logValue, logBuilder and logAppended. The orientation listener for the auth dialog should use the same shared logging helper and naming as the rest of the player and cast code. That keeps log calls consistent and the level of each one obvious.

Today the orientation listener turns the sensor angle into a quarter-turn bucket with orientation / 90. It stores that bucket in dialog.lastOrientation on every callback. When the bucket differs from the stored one, it logs the old orientation and the dialog's displayMode through util.LogHelper.appendAndLog, using a prebuilt StringBuilder and the "AuthDialog" tag. AuthDialog and other classes are moving to one logging class, and this listener still depends on the old helper. I switch the import to app.logging.LogMessages and call debugAppendInt, which takes the same arguments: a builder, an int, the logger and a tag.

The log-on-change check and the unconditional store stay exactly as they are, so positioning behaviour doesn't change. AuthDialog.log must still be reachable from this class. I still need to check whether util.LogHelper has any remaining callers before deleting it. A test should confirm that lastOrientation updates on every callback and that the debug log fires only when the bucket changes.